The person-centre screen loads the avatar, sets its placeholders and clears image caches at logout through image-loader classes and methods with unclear short names. Nobody can tell which call sets the loading image, which enables disk caching, or which cache is cleared. The sibling screens are being moved to the image-loading library's own named API at the same time, and the user and message-count accessors are being renamed across the app. This screen has to follow suit so the project still builds. Its avatar loading and logout behaviour must stay as they are.

This activity builds its avatar display options with `new c_2.a_2()`, then chains `a`, `b`, `c` and `d` calls and ends with `.a()`. It draws the head image with `d_2.a().a(url, headImage, imageOptions)` and, at logout, calls `d_2.a().d()` and `d_2.a().c()`. Each name is overloaded and tells you nothing. A reader can only guess which `a` is a placeholder, which is a boolean switch, and which is the final build. The user comes from `HyehomeApplication.getInstance().getUser()`, and the message count comes from `orderApi.getMessageCount`.

MyInfoActivity, MyTwoCodeActivity and MainActivity are moving to the library's own types, `DisplayImageOptions`, its `Builder` and `ImageLoader`, and to `getLoginUser()`. That makes the application accessor rename real, so this file has to move too or it stops compiling. My guess is that `getUnreadCount` is the current name of the order API's message-count call. I still need to check that the order API exposes it with the same token-and-callback signature before I rely on it.

The risky part is translating the overloads without changing behaviour. They are told apart only by argument type and position. I read the chain as follows. The first drawable `.a` is the loading image, `.b` with a drawable is the empty-URI image, and `.c` is the failure image. `.d(1000)` is the delay before loading. `.b(true)` caches in memory and `.a(true)` caches on disk. The `ImageScaleType` overload sets the scale type, `new b_2()` is the plain bitmap displayer, `new Handler()` is the handler, and the trailing `.a()` builds. MyInfoActivity uses the same mapping but calls the two booleans in the opposite order, which is a useful cross-check. The same drawable, `two_ds_code_head_icon`, fills all three placeholder slots, so mixing those up would not show. Mixing up the caching flags would, so I map those with care. At logout, `d()` becomes `clearMemoryCache()` and `c()` becomes `clearDiskCache()`. Both still run after the polling service stops and before `finishAllActivities()`.

One option would be to leave the unclear types alone and only rename the accessors. That fixes the build, but this screen would stay the odd one out. Another option, which the existing `config.ImageOptions` import suggests, is to use a shared default. I won't do that. The avatar needs its own placeholder and the one-second delay, so I keep a per-screen `DisplayImageOptions` and leave the `config.ImageOptions` import alone. Swapping the display call to `ImageLoader.getInstance().displayImage` keeps the same URL, view and options arguments. The URL is still built by `StringUtils.getImageUrl(photo, "s")`.

The edge cases stay as they are. The null-user guard in `refreshUserInfo` and in logout is kept, so a missing user skips both the avatar load and the push alias handling. If the user has no logo, the URL is probably empty, and the empty-URI placeholder covers it. After both caches are cleared, the next login should fetch a fresh avatar rather than show the previous user's picture.

Checks: the project compiles against the renamed application and order API methods. The avatar shows the head icon while loading and on failure, and loads after about a second. Memory and disk caching are both on. Logout empties both caches. The unread message count still arrives through `MessageCountCallback`.